The market-screen instrumented tests each carry their own small copies of view-walking helpers. The symbol-properties test has a private routine that gathers every shown text under a view, which other market tests also need. I want this test to use the shared market test steps for that, so the lookup behaves the same in every test. Its checks for the contract-size line and the Q2 2024 balance sheet must keep passing.

Today `SymbolPropertiesTest` ends with a private `texts(view)`. It returns the text of a `TextView`, flattens the children of a `ViewGroup` recursively, and returns an empty list for anything else. The test uses it for two checks. One finds the contract-size label among the `properties` lines. The other waits, through `LogonSteps.waitFor`, for a line containing "Q2 2024" after the balance-sheet tab is selected. `MarketSteps` already holds the shared view walkers, such as `shownText`. Keeping a second text collector here means the two can drift apart. So I'll call `MarketSteps.texts` instead and delete the private one. I still need to confirm that `MarketSteps.texts` exists, or add it, with the same semantics: depth-first order, and `TextView` subclasses included. With the private helper gone, the `ViewGroup` import is unused and goes too.

While tidying `MarketSteps`, I'll drop `clickable`. The new symbol-search test climbs from the shown text to the row holding the `toggle` switch rather than to the nearest clickable view. I should search the project for any remaining callers before removing it. A green run of the properties test covers this refactor: both the contract-size label check and the wait for the Q2 2024 line should still succeed.